The soundboard audio activities pass bare integers as the duration argument to Toast.makeText: 0 for a short toast and 1 for a long one. A reader has to know that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, and some call sites only explain this in comments. Lint also flags the practice, because the parameter expects one of Toast's duration constants. Every toast in these activities should name its duration through the platform constants. What each toast shows, and how long it stays on screen, must not change.

In this activity every Toast.makeText call takes a raw integer as its third argument. The helper that reuses a single Toast builds it with 0. All error and status toasts use 1. That covers the ringtone-setting path (live stream, no telephony, missing item, no playlist, no external storage), the previous and next buttons, the share action, the failure to start the audio service, and the "no current track" menu item. The values behave correctly. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing the user sees is wrong today.

The trouble is readability and tooling. A bare 1 tells a reader nothing unless they know Toast's constants. The duration parameter is annotated to accept only those constants, so lint reports the literals. At least one sibling activity has an inline comment, "1 is Toast.LENGTH_LONG", just to explain the number. That comment is a sign the code should say what it means instead.

The fix is to pass the named constants: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. I considered adding a small helper such as a showLongToast method on the activity or a shared base. That would shrink the call sites, but it adds a new abstraction across several near-duplicate activities for a purely cosmetic gain. A helper would also differ from how the reused-toast path builds its Toast. Swapping the literal for the constant in place keeps each call site recognisable. The constants are compile-time values equal to the literals, so the change has no behavioural risk.

The edge case that matters is mapping each literal to the right constant. The reused toast uses 0, and it must become LENGTH_SHORT. Its job is to replace the text quickly on rapid taps, and making it long would change how it feels. Everything using 1 becomes LENGTH_LONG. I have to check each call site rather than assume every toast is long. Comments in the sibling activities that exist only to decode the number, like the one above the "no current track" toast, should be removed, because the constant now says it directly. The comment above the reused toast still describes why one Toast is reused, so it stays.

The same literal pattern appears in the other Audio activities in this package: the one with goto_current_track and the share handling, the one with the ringtoneTypeName helper, and the one using soundTypeName and isMobileDevice. They need the same treatment so the codebase stays consistent. Some of those sites assign the toast to a field before calling show, and that assignment stays as it is. Other classes that build toasts, for example SetRingtoneService or any shared base, probably contain similar literals and still need a look, but I won't assume their contents.

Runtime behaviour is unchanged, so no functional test outcome should move. The check worth pinning down is the lint result: the wrong-constant warning for Toast duration should disappear for these files. A search for makeText calls ending in a bare 0 or 1 should find nothing in the touched activities. If there are Robolectric tests around the soundboard, one could assert that the "no playlist" toast shown by the previous button has duration LENGTH_LONG. Another could assert that the reused status toast is LENGTH_SHORT. Together those lock in the mapping so a later refactor cannot swap the two.